NewsDao's SQLite helper field is being renamed to a clearer name, and DiggTask still refers to it by the old name, so the digg-recording path no longer compiles against the DAO. DiggTask needs to follow the rename so up/down votes keep being stored in the digg table.

DiggTask takes the favoriteDb NewsDao from the activity and reaches into its public helper field twice. It calls getWritableDatabase() to insert a row into the "digg" table holding the current news_id and the direction, where 1 means up and 2 means down. Afterwards it closes both the database and the helper. The field on NewsDao is now called dbHelper, so both references must move to that name. Nothing else in the task changes: the insert, the values, the close order and the catch that prints the stack trace all stay as they are.

I could add an accessor on NewsDao, or move the insert into the DAO itself, which would be cleaner. That is a bigger refactor than the rename calls for, so I am only updating the field references. Other classes that touch NewsDao's helper field probably need the same update, and I still need to search for them. A test should check that a digg still inserts exactly one row with the right news_id and direction.